Several classes contain redundant casts. Some cast the result of toString() to String, and some cast the same value twice, as in (Float)(Float). These casts add noise and compiler or IDE warnings without doing anything. Remove them everywhere so the code reads cleanly, and leave behaviour exactly as it is.

In ImageGraphicsQuality, the method that picks the quality icon reads textQuality and imageQuality from m_graphicsQualityCmb and m_imageQualityCmb. It does this by calling getSelectedItem().toString() and then casting the result to String. toString() already returns a String, so that cast does nothing and only draws an "unnecessary cast" warning. The fix is to drop the cast and keep the call as it is. The NORMAL defaults and the m_isGraphicsQualityShown and m_isImageQualityShown guards stay the same. A null selected item still throws from toString(), exactly as before, so I am not adding a null check and the behaviour stays identical.

I am doing the same cleanup across the codebase as one sweep, not file by file. That covers the doubled (Float)(Float), (Integer)(Integer) and (String)(String) casts in TrimSettingsDialog and PrintMode. It also covers the String casts on toString() in RuleLayerTypeQualityAction, PaperSizeTranslator and JTCreatorDataParser. Where one outer cast is still needed to narrow an Object, I keep that single cast. No new test is needed. The existing tests and a clean compile with no redundant-cast warnings should confirm that nothing changed.